The QR scanner test only checks two things: that an empty scan is refused, and that one code kind (a KO code) opens QPlusActivity. It says nothing about the other kinds the code check can return. The test should cover every seeded kind and confirm each opens its own screen: red pocket, YD coupon, one-store-one-code setup, the box swipe result, and the KLH exchange fallback. A mini-program code should hand over to WeChat and close the scanner. Without this, a routing mistake in the scanner would go unnoticed.

Today the single scanner test, aScannedCodeIsCheckedAndOpensItsScreenAnEmptyOneIsRefused, scans an empty string and then a KO code. It counts requests to api/cola/app/koplus/codeJudge and checks that the KO code starts QPlusActivity with the qrcode extra. QRscanActivity branches on the kind that codeJudge answers, and only one of those branches is exercised. I want the test to walk through each seeded code and check the screen it starts: RedPocketTakenResultActivity, YdQrcodeCouponTakeSuccessActivivty, SetUpOneStoreOneCodeActivity, OoocSwipeResultActivity for two different box codes, and CommonWebActivity for a KLH code as the fallback.

I'll keep it in the same test and rename it to eachKindOfScannedCodeOpensItsScreenAnEmptyOneIsRefused rather than split it. The setup of starting the scanner, scanning and settling is identical for every kind, so a table of pairs works well: the scanned string and the class name after the com.veltanex.leyou_shop.feas prefix. I start a fresh QRscanActivity for each row, because one scan may finish the activity or leave it waiting. I put the scanned code in the assertion message so a failure shows which row broke. The two box codes are probably seeded with different answers that still both lead to OoocSwipeResultActivity, so I keep both rows.

The mini-program case starts no screen inside the app, so nextStarted has nothing to check. Instead I assert that the scanner is finishing after it settles, which matches "hands over to WeChat and closes". Whether the WeChat launch itself can be observed under Robolectric still needs a look, so I won't assert on it. The fake server has to answer codeJudge for each of these codes. That seeding lives elsewhere and needs to match the table.